The access card view model no longer compiles against the current base and access libraries. It still uses the deprecated Transformations.map helper. It imports LiveEvent from an old common package. It also reads and writes the card manager's old accessState property, which the access manager no longer exposes under that name. The view model should build again against the updated APIs and keep exactly the same status mapping and revoke behaviour it has today.

Today the view model derives its displayed AccessState by wrapping accessCardProvider.accessManager.accessState in Transformations.map. The when-block checks the device blacklist first, which yields Busy, and then the access card permission, which yields NotSignedIn, before falling back to the manager's own value. After requesting a revoke, it posts Idle back into that same accessState LiveData. The libraries have moved on. The manager's observable status is now called statusLiveData, androidx offers map as a Kotlin extension on LiveData, and the event LiveData type now lives in the base repository package as SingleEventLiveData. Sibling view models are being migrated the same way.

I switch to the statusLiveData.map extension and leave the when-branches untouched, so their order still makes blacklisting take precedence. The revoke path keeps postValue on statusLiveData, so the reset to Idle still arrives later on the main thread, as the comment there says. Rather than renaming every LiveEvent use in the file, I import SingleEventLiveData under the alias LiveEvent. That keeps the change small, but it is worth checking that the new class offers the same observe and post API. statusLiveData also has to be mutable, or postValue will not compile. A test should check that a blacklisted device maps to Busy, that a missing permission maps to NotSignedIn, and that Idle appears after a revoke request.